The bank-transfer verification screen and `getRemainingSeconds()` report elapsed time rather than time left. A 120-second account checked 45 seconds in reports 45, not 75. Callers and the on-screen timer should get the seconds left before the transfer account expires.

Right now `getRemainingSeconds()` returns `accountExpiryTime` minus the value in `remainingLiveData`. The interface and the live data's own description say that value is already the countdown in seconds left. So the subtraction turns "seconds left" back into "seconds elapsed". The doc on the interface method even says "already run", which matches the wrong meaning. The activity's observer repeats the same subtraction, so the displayed mm:ss timer counts up when it should count down.

I'll return the live value directly. Before the countdown emits anything, I'll fall back to the full `accountExpiryTime` rather than 0, because before it starts the whole window is left. I could instead keep a separate elapsed counter, but the live data already carries the right number, so that would only duplicate state. The activity observer should show the live value clamped at zero. The interface doc and the KDoc need rewording. The test should pin 75 seconds left after idling 45 seconds on a 120-second expiry.